The orders screen misbehaves in two cases. First, when two orders share a product, the amount shown for that product can belong to the other order. Each order's row should list its own lines, each at that order's own price. Second, opening the orders screen without a saved token should send the user to sign in exactly once, not several times. After signing in and coming back, the screen should load the orders by itself, without starting login again. Both problems confuse customers about what they pay and where they are in the app.

The orders tests already check the list rows and the detail screen for a signed-in user, with the stored orders 100302 and 100303. Nothing yet covers two orders that share a product, or a user who reaches the orders screen without a token. Those are the cases that go wrong.

For the shared product, my guess is that the list adapter looks up each line's amount by product id somewhere that is not scoped to one order. The first amount found for "prod-4g-router" would then win, or the last one would overwrite the rest, so both orders show the same price. The fix belongs in how each row builds its children in productsLayout. The price has to come from the order line itself and not from a per-product lookup. I keep the product-name lookup per product, because the name really is shared across orders. I still need to check where the amount is read today.

For the missing token, OrdersActivity probably starts LoginActivity from more than one lifecycle callback, or from every failed request, which explains the duplicate logins. On return, onResume probably does not retry the load. I want a single guard, so login is started at most once while no token exists. Resume should then reload when a token has appeared. I prefer that to finishing the activity and relaunching it. Keeping the same instance matches how the test drives it, with pause and resume on one controller.

The first test copies the first line of orders 100302 and 100303 in the store. It sets product_id to "prod-4g-router" and gives the copies amounts of "100.00" and "200.00". It then walks every row and every child of productsLayout and collects the order number, product name and price. The assertion pins the full ordered list. 100302 shows 5G home router R479.00 and unlimited 4G R100.00. 100303 shows pay as you use R1.00 and unlimited 4G R200.00. That fixes both the per-order amount and the line order inside a row, and it checks that the existing lines are untouched. The edge I care about is the shared id appearing in both orders. A single order would never show the bug.

The second test builds OrdersActivity with setup() and no sign-in. It drains every started activity and counts the LoginActivity launches, expecting exactly one. Next it signs in through TestSupport, opens the MainActivity that sign-in starts, and drops whatever that MainActivity launches. It then pauses and resumes the controller and idles. It expects two rows in recycler_view, and no further started activity, so no second login after the token exists. Draining in a loop matters, because checking only the next intent would hide a duplicate.

Other test files are tightened in the same pass: optimiser support retries, dashboard products without config, payment status failures, shop rows and registration checks. These are separate fixes, and this file only needs the imports for ViewGroup, the gson types, ActivityController and LoginActivity.